When several instances of the 5x1 calendar weather widget update together, one widget can show text, images or visibility left over from another widget's update. Each widget should show only what its own configuration produces, so that instances configured differently don't bleed into one another.

Right now updateAppWidget in this provider builds one RemoteViews, applies the shared primary and secondary text colours, and then loops over appWidgetIds. Each pass mutates that same views object and hands it to gm.updateAppWidget(id, views). The existing comment even admits it: anything one pass doesn't overwrite carries into the next widget. So a field set for one id, such as an alarm line or a hidden layout, leaks into the next id whose branch skips that field. Trying to reset every field at the top of the loop would be fragile, because any new setter would need a matching reset.

Instead I keep the prepared object as baseViews and reassign views = baseViews.clone() at the start of each iteration. The shared colour setup happens only once, and each id starts clean. The catch still falls through to updateAppWidget, but now it sends only what that id's pass set before the failure, not stale state from a neighbour. So I need to update that comment too. A test should update two ids with different configs and check that the second id's views carry nothing from the first.